The number conversion in getArg handles Long, Float, Short and Byte as well, but callers only ever ask for Integer or Double. That extra code has to be read and maintained for no benefit. Trim it to the types actually requested, and make the doc comment state that limit plainly.

Today getArg in AbstractInvoker takes the argument at the index, or null past the end of the list. When that argument is a Number, it converts it to whatever boxed numeric type is asked for, with a branch for each of Integer, Long, Double, Float, Short and Byte. It then applies type.cast. I believe callers only request Integer and Double, so the other four branches are dead weight. I still need to check every getArg call site before dropping them. I prefer cutting the branches over a generic mapping table, since a table would keep the unused types alive in a different form.

After the change, asking for Long, Float, Short or Byte with a number of a different class reaches type.cast unconverted and throws ClassCastException. That matches the documented rule that any other mismatch is a ClassCastException, so the Javadoc should name Integer and Double explicitly. Tests should pin down these cases: an index past the end gives null; a Double converts to an Integer by truncation; an Integer converts to a Double; a non-number asked as Integer throws; and a Long asked as Long passes through unchanged.